The editor picks up the render view's size only from its first layout. When the view is resized later, for example on rotation, in split-screen or when the window changes, the project's viewport and the renderer keep the old size. Both should follow the view's current laid-out size.

Right now the render view gets an `OnNextLayoutListener`, which, as its comment says, sets the render size from the view's first layout. After that, no code in this fragment reacts to later layout changes. The project's viewport and the renderer's viewport therefore go stale whenever the view changes size. I don't want to change `OnNextLayoutListener`, because it exists for the one-shot initial sizing and may be relied on elsewhere. Instead I'll register a second, persistent layout-change listener on the same view. It hands the new size to the render use case through a new `onViewSizeChanged`, which updates both `projectState.viewportSize` and `renderer.setViewportSize`.

Edge case: a layout pass can report a width or height of 0, for instance while the view is collapsed or detached. `onViewSizeChanged` ignores any size where either dimension is not positive, so the last real size survives. Wiring the listener from the fragment means passing the fragment in, as `RenderDrawDelegate` already does. A test should check three things. A later layout with a new size updates both the project viewport and the renderer. A zero-sized layout changes neither. The first-layout behaviour still works.